Telemetry's network type currently echoes whatever name the platform reports for the connection, lower-cased. Those names vary between devices and Android versions, which makes the recorded values unpredictable and hard to aggregate. Network type should come from a small, fixed set: "wifi", "mobile", "ethernet", "other", or "none".

Right now getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. The type name is a free-form string that the platform supplies, so anything can land in telemetry. Only the Locale choice is under our control. Switching on info.getType() and comparing it against the ConnectivityManager constants gives us a closed vocabulary that downstream analysis can rely on. Adding a normalising table on top of the type name would still depend on strings we don't own, so I prefer the integer type.

Every type I don't list explicitly, such as VPN or Bluetooth, becomes "other". The "none" path stays as it is. Locale is no longer used, so its import goes, and the javadoc should list the exact values. A test probably ought to shadow the connectivity state and check that wifi, mobile and ethernet each map to their name, that an unlisted type gives "other", and that being disconnected gives "none".